The shared result and LiveData utilities now carry type parameters: an operation's state and result state what data and what error they hold. The device list view model in device concurrency still uses them as raw, untyped values, along with the old dialog and event APIs, so it no longer fits them. Other modules are moving to the typed forms too. The device list screen should load, show and remove devices exactly as it does today, but with its data and error types checked by the compiler. A wrong payload should then surface at build time, not as a runtime cast failure.

Right now `DeviceListViewModel` builds `deviceListDataState` and `deviceRemovalState` by passing a raw `mutableLiveData<OperationState>` into a free `observeNonNull` helper. The success lambda takes `OperationState.Success` and the error lambda takes `OperationState.Error`, and `opState.data` and `opState.errorData` are cast by hand to `LoggedDevicesResponseEntity` and `NetworkErrorModel`. Both the fetch and the removal go through a free `subscribe(single, state)` call. The Single it is given is the manager's `getAllLoggedInDeviceList()` result or a bare `Single<*>`. The derived messages and the `loading` flag come from `Transformations.map`.

The immediate cause is that `OperationState` and `OperationResult` are now generic over data and error. The manager interface now returns `Single<OperationResult<LoggedDevicesResponseEntity, NetworkErrorModel>>` for the list and `Single<OperationResult<Unit, NetworkErrorModel>>` for removal. `DialogUiConfig` and `SimpleDialogViewModel` expect the parameter names `title`, `message`, `cancelable`, `negativeButtonText`, `positiveAction` and `negativeAction`. `SingleLiveEvent` and `BindingRecyclerViewBinder` also need type arguments. The raw code simply does not line up with any of that.

I'll type the list state as `OperationState<LoggedDevicesResponseEntity, NetworkErrorModel>` and the removal state as `OperationState<Unit, NetworkErrorModel>`. I'll attach the callbacks through the `observeNonNull` extension on the state LiveData, and wire each Single to its state with the infix `subscribe`. Their lambdas then get inferred types, so the explicit `OperationState.Success`/`Error` annotations go. `removeDevices` takes `Single<OperationResult<Unit, NetworkErrorModel>>` in place of `Single<*>`. The binder becomes `BindingRecyclerViewBinder<DeviceAdapterItem>`, and both events become `SingleLiveEvent<Unit>`. I'll swap `Transformations.map` for the lifecycle `map` extension, which is the form the library now favours; the result is the same mapped LiveData. I could keep the free-function helpers with explicit type arguments at each call. But the extension and infix forms give inference at the point of use, and the rest of the codebase seems to be heading that way.

The behaviour has to stay put. The confirmation dialog keeps the same title, message and button strings and stays dismissible, now under the `cancelable` name. What used to be the neutral button maps to the negative one, still bound to `onCancelClicked`, and the positive action still calls `removeSelectedDevices`. On list success, `loggedInDevices` and the totals update as before, and `allowedDevicesLimit` is still `loggedInDevicesTotal - 1`, including the -1 for an empty list. Every removal success still runs `handleDeviceRemoval()` whatever the payload, which is now `Unit` anyway. Errors still go to `handleNetworkError`. The `as` casts inside the lambdas become redundant once the types are declared. They are harmless, though, and the comment above the list state that talks about cast failures should probably be reworded later. `loading` still combines both `inProgress` maps through `anyTrue`, and the ordering note about init stays true because `map` reflects the current value.

Other callers need the same treatment. `DeviceConcurrencyManagerImpl` and `DevicesSocialOperations` now return typed Singles, and `GetScreenModulesUseCaseImpl` and `WinbackSubscriptionCloseEvent` adapt to the generic `OperationResult` as well, while the picture-in-picture controller casts its `errorCallToAction` to a typed `LiveData<ErrorCallToAction>`. The use cases behind the manager, `GetDeviceListUseCase` and `SignOutSelectedDevicesUseCase`, probably need to produce matching types. That, and the alert-screen chain that runs sign-out and then sign-in, still needs a look to make sure it emits `OperationResult<Unit, NetworkErrorModel>`.

A view-model test should check these things. A successful list emission fills `loggedInDevices` and sets `allowedDevicesLimit` to the total minus one. An error emission on either stream reaches `handleNetworkError`. `loading` is true while either Single is in progress and false once both settle. Removal success triggers the follow-up. The dialog's positive and negative actions invoke removal and cancel respectively.